The channel types carry names that don't say what they are. MethodCall2 is the incoming call, ResultSource is the reply, and VolumeKeyChannel is a general method channel used for every channel, not only volume keys. Give them names that match their roles, so the app code and tests read plainly.

Today every channel in configureFlutterEngine is a VolumeKeyChannel, including reader, app, tencent_player, image_decoder and desktop_subtitle. Handlers take a MethodCall2 and a ResultSource. The odd suffix and the volume-specific name mislead anyone reading MethodCallRouter, DesktopSubtitleChannel or handleDecodeCall. I'll rename them to MethodCall, MethodResult and MethodChannel. That mirrors the call/result/channel split these classes already follow. I'll keep the field name volumeKeyChannel on MainActivity, because that one really is the app channel that carries volume keys. Renaming the field would ripple further and tell the reader nothing new.

Every reference has to move together. That means the router and subtitle handler signatures, MainActivity's imports and channel construction, and the test helper Dart, whose listen list now holds MethodCall and whose Reply class now implements MethodResult. The tests that declare List<MethodCall2> need updating too, including this MainActivity test. Other references to the old names probably exist elsewhere and still need a check. Behaviour shouldn't change, so the existing tests should compile and pass with only the renames. volumePageTurnsPagesOncePerPress should keep checking one page turn per press.